The service factory that builds the app's shared services no longer fits the rest of the app. The container it draws from has been reorganized. Data-access sources now come from the app database rather than the application object. Several services have been renamed or replaced. The lazy holders that call the factory expect a plain Kotlin zero-argument function. As it stands, the factory does not line up with the container it is handed, so services cannot be built. The factory needs to produce every service from the current container, with the same switch ids as before, so startup works again.

The factory picks what to build by `switchId` in `invoke()`. It holds a reference to the container and pulls dependencies from it in three ways: through accessor methods, through the `application` field, and through lazy holders whose `getValue()` result is cast to the expected type. Right now it is typed against the old container class and implements `ActionCallback`. Its data sources come from `container.getApplication().mediaTypeParser()`, `faceDataStore()`, `ocrSource()` and similar calls. The container no longer offers any of that. The sources now live on the database as DAOs, and the holders feeding this factory call it as a Kotlin `Function0`. Because every `getValue()` result is cast, a holder of the wrong type is not caught at build time. It fails as a `ClassCastException` the first time the service is resolved, so the types and holder names have to match exactly.

The fix is to retype the factory against the current container and implement `kotlin.jvm.functions.Function0`. `invoke()` already returns `Object` and takes no arguments, so the signature fits. I'll map each old accessor to the matching DAO on `getDatabase()`: `mediaAssetDao`, `personDao`, `photoEditRecipeDao`, `mediaTagCrossRefDao`, `tagDao`, `mediaLocationDao`, `ocrWordOccurrenceDao`, `chatMessageDao` and `chatSessionDao`. The holder-backed services change too. The config store and photo repository become the tag dictionary and label catalog, read through `tagDictionary` and `labelCatalog`. The network client's type changes, the media source holder builds a feedback repository, and chat settings become a settings store. The local variable names stay as they are, even where they no longer describe the type. Renaming them would make the change much larger without changing behaviour.

I could keep `ActionCallback` and add an adapter around it. That would only wrap something the holders can already call directly, so implementing `Function0` directly is simpler.

A few spots need care. Cases 9 and 10 currently build dedicated handler classes, and those should produce `ClassifierModule` instances wrapping the user session and the item resolver, like case 1. Case 7 has an unused `SearchScope` assigned from `Defaults.SPLITTER`. It contributes nothing, so it can go. In case 18 and the default case, the coroutine scope setup computes a dispatcher but then combines the exception-handler element with `DefaultContext.INSTANCE`, so the computed dispatcher is never used. The replacement should build the scope from a `SupervisorJob` plus `Dispatchers.getDefault()`, so the dispatcher is actually part of the context. The scope is still discarded in both cases, and I'm leaving that alone. Case 11 keeps its side effects: `AppInitializer.init` and the `getClass()` null checks on each source. The only other difference is that the sources now come from the database and the photo repository is read from `labelCatalog` as a label catalog.

Some things outside this file need a look. The container must expose `getDatabase()`, a `labelCatalog` and a `tagDictionary`, and its `mediaSourceHolder` field must hold the feedback repository. Every holder that constructs this factory has to accept a `Function0`. The comment in case 2 still names the old container class, even though the method reference descriptor now targets the new one. The descriptor string itself doesn't change, so it's worth confirming that `photoProcessorFactory(Context)` still exists on the new container with that signature.

For tests, the most useful check builds a real container and invokes the factory for every `switchId` from 0 through 18, plus one id that falls through to the default branch. Each call should return an instance of the expected class without a `ClassCastException` from any `getValue()` cast. Cases 9 and 10 should yield `ClassifierModule`. Case 13 should get its label catalog from the container's holder, not a new instance. Case 14 should receive the same `LocalPhotoStore` that the container exposes.